The gauge-needle tests are inconsistent and fragile. Battery and network tests read RotateAnimation's private mToDegrees field through reflection. The system test has its own private helper that samples the animation's end transform. I want one shared, reflection-free way to check a gauge's final angle from any test.

Today BatteryTest and NetworkTest get the needle's target angle by reflecting on RotateAnimation's private mToDegrees. That depends on a framework internal that can be renamed or behave differently under Robolectric. SystemSecurityTest instead has a private gaugeAngle(MainActivity) that sets the animation's start time to 0, asks for the transformation at twice the duration, and takes atan2 of the matrix's MSKEW_Y and MSCALE_X. That measures what the animation actually produces, so I'll make it the common approach. I'll move it into AppHost as a protected static helper that takes a View, so each test only passes its gauge view.

Sampling at twice the duration should land on the final frame, assuming the animation clamps once it finishes. The atan2 result falls within plus or minus 180 degrees, which covers the expected 72, -45 and -60. Each caller then drops its reflection code, its private helper and any imports that are no longer used. The existing assertions and tolerances stay the same, so they pin down that each gauge ends at its expected angle.